The artifact path selector and its entry panel are hard to read. The panel method that the selector calls when building its dialog is named as if it adds default entries. What it actually does is enable or disable the directory entry types, switching the selection to archive first if needed. The renderer also imports the scan-directory entry under a meaningless numbered alias, casts a value the compiler already knows, and uses one-letter parameter names. Please make the names say what the code does, and clear out the redundant bits, without changing any behaviour.

The selector's `createPanel` gets the dialog as an `ArtifactEntryPanel` and calls `addDefaultEntries(failOnError)`. Nothing in that panel method adds entries. It checks whether the flag is false and the selected type is a directory type; if so, it selects the ARCHIVE type. It then calls `setTypeEnabled` with the flag on every directory type. Anyone reading the call site would expect entries to appear. I'm renaming the method to `setDirectoryTypesEnabled` so the call reads like what happens. The argument passed in stays exactly as it is. This work is about naming, not about which flag drives the toggle.

On the renderer side, `ScanDirectoryEntry` is imported as `DirectoryConfig2`. That name hides the one distinction that matters in `describe`. The scan-directory check has to come before the plain `DirectoryConfig` check, and the comment says so. But with an alias like `DirectoryConfig2`, the reason for the ordering is invisible. I'm calling it `ScanDirectoryConfig` to match the "Scan directory" label it produces. I'm keeping the branch order, icons and label strings exactly as they are, because reordering would change which label an object that is both types receives.

The other small cleanups follow from Kotlin's smart casts. Inside `if (value is PathConfig)`, the explicit `as PathConfig` is redundant, so I'm assigning `value` directly. The parameters of `describe` and `iconFor` are named `o`. I'm renaming them to `value`, which matches the surrounding renderer code that already uses `value`. In `iconFor`, the smart cast to `FailOnErrorConfig` still covers the `isFailOnError()` call after the rename. The function still returns `GuiUtil.ICON_EMPTY` rather than null, so the composite keeps getting two icons.

In the panel, the filtered directory types are wrapped in an extra `ArrayList` before `forEach`. Kotlin's `filter` already returns a fresh list. So `setTypeEnabled` cannot disturb the iteration through that copy, whatever it does to the underlying type list, and the wrapper can go. The rename means every caller of `addDefaultEntries` has to move to the new name. This selector is the one I know of, but I still need to search the project for other subclasses or callers, including any overriding `createPanel`, before settling it.

Since behaviour should not move at all, tests should pin down the existing outcomes. With the flag false and a directory type selected, the panel ends up on ARCHIVE and every directory type is disabled. With the flag true, the directory types are enabled and the selection is left alone. For the renderer, a scan-directory entry gets the scan-directory icon and the "Scan directory" label. A plain directory gets "Directory". A `PathConfig` still gets its gray separator suffix. A fail-on-error entry gets the fail-on-error icon, and everything else gets the empty icon.